InteractionCountConfig returns its icon, drawable and item layout as raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide what each value points to. The tab styles should reference their resources by name so they stay correct and readable.

Right now getIconRes, getDrawableRes and getItemLayoutRes in InteractionCountConfig return the literals 2131624071, 2131624747 and 2131559506. Those numbers are whatever the build assigned at one point, so any change to the resource set can shift them. The style would then quietly point at the wrong image or layout, and nothing in the code says which resource was meant. I'll import the app's R class from com.seldato.nearfastgate and return R.mipmap and R.layout references instead. I'll keep the methods themselves and their PatchProxy imports untouched.

The same two mipmap numbers appear in many sibling styles, such as FirstCommentBarStyle, TabBarStyle, LikeTabStyle, DefaultTabStyle and CommentBarStyle, each with its own layout_my_page_ui layout. Those need the same conversion. CommentStyleProvider also has color, drawable and mipmap literals to map. A check should confirm that each symbolic reference resolves to the same resource the old number did.